The WebChromeClient code in LaosCartActivity that shows full-screen web video is hard to read and review. It passes raw numbers where Android has named constants: a bare 3846 for the system UI flags and -1, -1 for the layout size. Its parameter names, paramView and paramCustomViewCallback, are awkward, and several findViewById lookups carry casts that the compiler no longer needs. The same patterns appear in other activities and fragments. The code should state its intent plainly, so a reader can see which flags are set without working out bits, and it must behave exactly as it does now.

In onCreate, LaosCartActivity looks up the WebView, the app-bar TextView, the BottomNavigationView and the appcompat progress_circular, and casts each result explicitly. findViewById is generic in the SDK and AndroidX versions the project probably builds against, so the target type is inferred from the field and the casts add nothing. onShowCustomView saves the current system UI visibility and orientation, stores the callback, adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and then calls setSystemUiVisibility(3846). Nothing here is broken. The problem is that a reader has to decode -1 and 3846 to learn what happens.

I am replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the size stays the same. I am spelling 3846 out as a bitwise OR of named View flags. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) sum to 1792. Adding HIDE_NAVIGATION (2) and FULLSCREEN (4) gives 1798, and IMMERSIVE (2048) brings it to 3846. That is exactly the current value, so the runtime effect does not change. I considered moving the flag set into a shared constant, but each class already has its own chrome client, so I am keeping the flags inline. The parameters become view and callback, and the behaviour of the early return, where a second show request hides the view that is already open, is untouched.

These flag constants are deprecated on newer API levels, and WindowInsetsController is the modern alternative. Switching to it would change behaviour, so it is out of scope for this cleanup. The same onShowCustomView edits apply to LaosHomeActivity and LaosStoreBookFragment. The same cleanup applies to the numeric layout params in MainActivity, to the casts in EbookDownloadAdapter and EbookDownloadActivity, and to the literal case 0 in ShelfListView, which becomes DIALOG_LOADING. A test should check that the combined flags equal 3846 and that the added custom view has MATCH_PARENT in both dimensions.